An incoming or logged number that is neither a contact nor already known locally shows only its raw digits. The lookup should ask the number-info server for such numbers, so users see labels such as "Spam", and later lookups should reuse the cached answer.

Today the task calls `owner.numberQuery.queryPair(phoneNumber, 0L)` and fills the entry from the type of the pair's first element. For a number with no contact, no local label and no cached server answer, `queryPair` returns null, so the name stays the raw number. I keep `queryPair` as the first step so contacts (code 64) still win. Only when it returns null do I call `queryNumber(number, 0L)` synchronously and wrap the result in a pair with code 2048. A blocking call should be acceptable because this is an `AsyncLoadTask`, which probably runs off the UI thread; I should confirm that. Because `queryNumber` caches the answer under both forms of the number, the next `queryPair` finds it without asking the server again.

There are edge cases. If the server is unreachable, `queryNumber` returns null for uncached numbers, so the pair's first element is null. I still need to check that the type dispatch treats that as "stay raw" and does not dereference it. A server answer of type -1 is not cached and gets no title label, so such a number is asked again on each lookup. `pair` can no longer be `final`. The test should pin down these behaviours: a contact wins with 64; an unknown number returns null from `queryPair`; the server is hit once per known number; an answer is reused in either number form; type -1 is re-queried each time; and with the server stopped there are no answers except cached ones.